Several activities and fragments pass data-binding variable IDs as hardcoded integers such as 3, 7 and 8. These numbers depend on how the BR class happens to be generated. If a binding variable is added or renamed, the wrong variable gets bound, and nothing flags it. Each screen should bind its view model by the variable's name instead.

HomeActivityDanmu2sdk returns the literal 3 from getBindingVariableId, expecting that to be the ID of the baseViewModel variable in its layout. The ID is assigned by the data-binding compiler, probably in alphabetical order across all variables in the module. Adding a variable elsewhere could shift it. The setVariable call would then bind the wrong variable, or none, with no compile error. The fix is to import the module's generated BR class and return BR.baseViewModel, which the compiler checks. I could have added a local constant, but it would drift the same way the literal does.

The same magic numbers appear in the other danmu2sdk screens and in the mfsjsp app screens. MakeDanMaKu uses 8, which should map to makeDanmakuViewModel. MainActivity uses 7, which should map to mainViewModel. Each one needs the right package's BR, so I'll change them together. A build plus a smoke check that each screen's layout still receives its view model is what confirms it.